The proxy editor screen for hosts and groups no longer builds against the rest of the app. It still points at an old screen-provider binding, an old data manager, and an old effect helper for the editor's one-off events. It looks up the chosen identity through an adapter call that does not fit what the editor expects. It also decides whether it sits in a tablet side panel by comparing against an unclear navigation-suite value. Java-side code that restarts the screen also needs a way to call it. The editor should compile, load the picked identity, and lay out correctly in a panel.

Right now the screen takes its one-off requests from the view model's `fragmentActions` through an `InitFragmentHost` extension from an `effects` package. When the only request, `Selection.Identity`, arrives, it navigates to `IdentitySelectRoute` with `SelectPurpose.PROXY`, so the picked identity comes back to this route. When both `selectedIdentityId` and `selectPurpose` are present, it reads the identity through `DataManager.getInstance().getIdentityAdapter().getApplicationModel(...)` and passes it on as `IdentitySelected`. In the registered route, `isInPanel` is computed as `navigationSuiteType == NavigationSuiteType.c()`, and it is unclear which layout that value means.

The view model sets the shape these calls have to match. `fragmentActions` is a `SharedFlow<Selection>`, and `ComposeAction.IdentitySelected` carries an `IdentityDBModel?`. So the lookup should be the database adapter's local-id lookup, `getIdentityDBAdapter().getItemByLocalId(...)`, which probably returns that model type. The old application-model call probably does not. The chain host editor's view model already reads hosts through `DatabaseProvider.getInstance()`, so I point the `DataManager` name at `core.DatabaseProvider` through an import alias. That way the body keeps reading the same. I do the same with `ScreenProvider`, which now comes from `hosteditor.ProxyEditorFragment`. For the events I use `ObserveAsEvents(fragmentActions) { ... }` instead of the old extension, and the `when` inside stays as it is.

For the panel check I compare against `NavigationSuiteType.NavigationRail`. The side panel that `TabletPanelWrapper` draws belongs to the rail layout, so `isInPanel` should be true only there. I could keep an opaque accessor, but that hides the intent and leaves the next reader guessing.

Java code, probably the fragment that hosts this screen and its restart lambda, has to call the composable with the argument list it already uses. That list is nullable `Modifier`, raw `Function0`/`Function1` callbacks, two changed ints, a `Composer?` and a flags int. Rather than change those callers, I add a thin forwarding function. It defaults a null modifier to `Modifier` and wraps the raw functions in typed lambdas with unchecked casts to `Function1<ProxyDataMediator?, Any?>` and `Function1<Any, Any?>`. It then calls `ComposeProxyEditorScreen` with the view model. The changed ints, composer and flags are accepted but not forwarded. I still need to check that the compose compiler accepts this call from that function as written, and that every Java caller passes a callback of the matching type, because a wrong cast would only fail at runtime.

Edge cases: if only one of `selectedIdentityId` and `selectPurpose` arrives, nothing should load, and the existing null check keeps that. If the identity has been deleted, the lookup may return null, and `IdentitySelected` already allows null. Also, `ObserveAsEvents` should not replay a navigation event after a configuration change, which is why I want a collector here and not a state read. Other screens that used `InitFragmentHost`, the old data manager, or `NavigationSuiteType.c()` probably need the same swap, and the chain host editor's panel handling deserves the same look.

A test should confirm several things. A `Selection.Identity` emission leads to exactly one `IdentitySelectRoute` request with `SelectPurpose.PROXY`. An identity id together with a purpose sends `IdentitySelected` with the model read by local id, and either value alone sends nothing. `isInPanel` is true for `NavigationRail` and false otherwise. Through the forwarding function, a null modifier still renders, and the back, result and navigation callbacks reach the raw Java functions with their arguments unchanged.